The album list misbehaves when requests fail. A pull-to-refresh leaves the old albums on the grid, where they can still be tapped, until the reply arrives. If the refresh fails, the refresh header stays stuck and nothing offers a retry. If a load-more fails, the page number has already moved on, so the next pull-up skips that page. Refreshes should clear the list at once, failures should be recoverable, and a failed page should be fetched again.

Right now the refresh listener calls `choices.clear()` but never tells the adapter, so the RecyclerView keeps showing stale cells until new data comes in. I need `adapter.notifyDataSetChanged()` right after the clear. Calling notify in the success path alone wouldn't help, because the whole point is that the grid empties before the reply. Besides `super.onError(response)`, the `onError` callback only calls `refreshLayout.finishLoadMore()`. A failed first page therefore never ends the refresh and never shows the error state. Load-more does `page++` before calling `getData()`, and nothing undoes it on failure, so one page is silently lost.

In `onError` I'll branch on `page == 0`. For the first page, call `finishRefresh()` and `loadingLayout.showError()` so the retry button appears. Otherwise, decrement `page` and finish load-more, so the next pull asks for the same page again. I chose to step back on failure rather than advance only on success, because the current advance-then-request flow stays intact and the comment can say so. I'll also tag the request with `this` and cancel that tag in `onDestroyView`. That way a late callback can't touch views that `unbinder.unbind()` has already released.

A test should check three things. The grid has no children right after pulling down with the server down. The "retry" view and the idle refresh header both appear. With page size 1, a failed load-more followed by a successful one yields the second album, not the third.